The presenters' loading hook on the view is called onStart, a name that probably clashes with the Activity/Fragment lifecycle method in view classes. Rename it across all presenters. Also, the order list screen passes its type and keyword to getOrderList in the wrong order, so its search misbehaves.

ExchangePresenter.loadExchangeOrders calls presenterView.onStart() only on the first request, guarded by firstLoad, and then calls getOrderList(keyWord, "exchange", page, …). A view that is also an Activity or Fragment probably confuses this hook with its own lifecycle onStart, so I rename it to onRequestStart. The firstLoad guard stays exactly as it is. The rename touches the base view contract and every implementing view, which still need a look, plus every presenter that calls it, in one pass.

The comment here says OrderListPresenter passes the order type first and the keyword second to the same getOrderList. That is the real bug: this presenter's order matches what getOrderList expects. So I fix OrderListPresenter and shorten this comment to just state the order. A test should check that onRequestStart fires only on the first load, and that getOrderList receives the keyword first and the tab second.